Two problems in the profile screens need fixing. On the change-phone step, the new-number box accepts more than eleven digits, so a mistyped or pasted number is kept in full. It should stop at eleven digits. In the city chooser, the search field gets its query back after the screen is recreated, for example on rotation. When that happens before the city list has loaded, searching stops working. A new query typed afterwards should filter the loaded cities normally.

The change-phone flow starts from MyCenterActivity through tv_change_phone and opens ChangePhoneNewActivity. There the number goes into the EditText with id username. That field probably has no length cap today, so twelve digits stay twelve. The fix is to cap the field itself, so the text never exceeds eleven characters. A check at submit time would still show the long number and would probably need a separate message. Capping the field means anything pasted or typed past the eleventh digit is simply dropped. The test sets "139123456789" and expects "13912345678" to remain.

In ChooseCityActivity, search_edit filters the city list as the text changes. On recreate, Android restores the EditText's saved text, which fires the text listener before the cities have loaded. My guess is that the filter runs against a list that isn't there yet. It then either fails or leaves the adapter stuck on an empty or stale source. As a result, later queries no longer match the cities once they arrive. The filter should treat "not loaded yet" as nothing to do. Once the cities do load, it should apply whatever query is in the box at that moment. I still need to check exactly where the listener is attached and where the loaded data is stored.

The tests should pin down both behaviours. The city test builds the activity, waits for cities, and types "n". It then recreates the activity, waits for the list again, types "hang", and expects only 杭州. That proves the search still works after an early restored query. Separate tests nearby cover a sixteen-character password cap and closing the upload progress dialog on failure; they are not part of this task.